The logging base class still uses throwaway parameter and local names. Its `emit` and `log` methods take `th` and `str`, and the body juggles `str2`, `stringWriter2`, `stringWriter3` and `printWriter2`. That makes the message-and-stack-trace assembly hard to follow and hard to review. The same problem shows up across the codebase's exception and UI-state constructors. I want the logger, and those classes, to use descriptive names for the throwable, the message and the stack trace text. Behaviour must stay exactly the same: formatting, filtering, tag clearing and the emitted text must not change.

Today `LogTree.log` works in this order. It first clears any explicit tag stored in the thread-local. If `isLoggable(priority)` allows it, the method goes on. When the message is non-null and non-empty, it formats the message only if args were given, then appends a newline and the throwable's printed stack trace when a throwable is present. When the message is null or empty, it returns without emitting if there is no throwable. Otherwise the stack trace alone becomes the text. Finally it calls `emit`. The logic is fine; only the names are poor. `th`, `str` and the numbered locals hide which string holds the message and which holds the trace.

I'll rename the throwable to `t` and the message to `message` in both the abstract `emit` and `log`. The captured trace becomes `stackTrace`. In the empty-message branch I can reuse the plain names `stringWriter` and `printWriter`, because those branches are separate scopes and the names don't clash. I'm keeping the `str2` copy of the message before the trace is appended. Folding it away would touch control flow, and this pass should stay a pure rename. The `"sw.toString()"` argument to `Intrinsics.d` remains as is, since it's a label string, not a variable reference.

Renaming a parameter of an abstract method doesn't break subclasses in Java, because overrides match by signature, not by name. Subclasses of `LogTree` probably still use the old names in their own `emit` overrides, and those are worth a look for consistency. The same kind of rename applies to the exception classes and several UI holder constructors. In those, I need to be careful that each renamed parameter still lands in the right field, for example `kind` in `WrapperContent` and `type` in `RegionSelectorHandlers`, where the int comes last.

A test should pin down the observable output. First, a message with args, such as "saved %d" with 3, emits "saved 3". Second, a message containing % with no args passes through unchanged. Third, a message plus a throwable emits the message, a single newline, then the trace. Fourth, an empty message with a throwable emits only the trace, and an empty message without one emits nothing. Fifth, the explicit tag is cleared even when `isLoggable` rejects the priority.